The game view plays its sound effects with bare integer IDs: 302 and 303 for winning and losing, 307 for a bomb or rocket, 308 for the doubling effect, and ranges starting at 372 and 433 for the female and male "pass" voice lines. Nothing at the call site says which sound is meant, and if the sound table is ever renumbered these calls will silently play the wrong clip. Every playback call in this view should refer to its sound by the shared sound-ID definitions the rest of the sound code uses. What players hear must not change.

Right now every call to MelsaliaApplication.getInstance().ddzsoundPool.play in this view passes a literal number. The doubling sound is played as 308 from three places: the branch that calls gameEngine.ddzpushdaopai(1), and two branches that set gameEngine.m_bDrawAni. The round-end code plays 302 when SPlayer.CurrScore is above zero and 303 otherwise. The bomb/rocket branch (CurrType equal to BOMB or SUPPER, and the player did not pass) plays 307. The pass voice picks r.nextInt(4) added to 372 when faceIds[iPlayer - 1] is below 6, and added to 433 otherwise. None of these numbers say what they are, so a reader has to look them up in the sound package to know what is played.

The com.melsalia.sounds package already holds DdzSoundPool, and the named IDs belong next to it in DdzSound. I will import DdzSound and use its names: FANBEISOUND, WINSOUND, LOSESOUND, BOMBSOUND, WOMANBUYAO1 and MANBUYAO1. I could instead add private constants at the top of this view, but that would give the IDs a second definition that can drift from the real table. Using the shared class means a renumbering only has to happen in one place.

The point of the change is that sound stays the same, so before swapping each literal I have to check that the matching DdzSound field really has that value. That means FANBEISOUND is probably 308, WINSOUND 302, LOSESOUND 303, BOMBSOUND 307, WOMANBUYAO1 372 and MANBUYAO1 433. The pass voice needs more care. The code adds r.nextInt(4), which is 0 through 3, to the base, so it relies on four pass clips for each voice sitting at back-to-back IDs starting from WOMANBUYAO1 and from MANBUYAO1. I still need to confirm in DdzSound that the next three IDs after each base really are the other pass clips. If they are not, keeping the offset math would play unrelated sounds, and the lookup would have to become an explicit array of the four names. Checking for the sound being on, via gameEngine.soundOn and LoadedSound(), stays exactly as it is. I am only changing the argument to play.

No other file needs to change apart from the new import. There may be other play calls with literal numbers in this file outside the spots I am touching, and it is worth searching for them so the file ends up consistent. Any that remain should be converted the same way, once I have confirmed each value.

For tests, the most useful check is a small unit test on DdzSound that asserts the numeric values of these six fields. It should also assert that the values from WOMANBUYAO1 through WOMANBUYAO1 plus 3, and from MANBUYAO1 through MANBUYAO1 plus 3, are the intended pass clips. That locks in the contract the random offset depends on. Beyond that, a quick manual play-through that triggers a double, a bomb, a pass from each voice, a win and a loss should sound the same as before.